Two tests in the payments test class each open the to-sign tab, switch it into choice mode, tick payments by their numbers, dig the page fragment out of the tab's pager and press the action mode's sign button, all as the same dozen lines copied out. The first test also repeats the sign-button step later on. When the way the page is found or the wait times change, every copy has to be edited alike, and the tests read as setup noise, not as what they check. Each test should state its setup in a line or two and keep exactly the same behaviour.

Right now paymentsToSignAreSignedTogether and groupSigningEmptiedByDeletingItsPaymentHasNothingToSign each start the same way. They go to the dashboard, click menu_payments, open the TO_SIGN tab, and find the PaymentsTabFragment by its tag. They perform choice_btn on its toolbar menu, idle 500 ms, and click payment numbers. Then they look up the PaymentsFragment through the "android:switcher:" tag built from the viewPager id and TO_SIGN. Each one then performs sign_btn on the page's choiceHelper.actionMode menu, idles 1000 ms and asserts that GroupSignFragment is on top. The first test does that last step a second time, after going up, to sign again from the chosen payments.

I see two separate steps here, so I want two helpers and not one. The first step chooses payments in the to-sign tab and returns the page. The second presses the sign button on a page and returns the GroupSignFragment. The re-sign after up() needs only the second step on the page it already has. The second test wants the GroupSignFragment itself, because it reaches into sign.recyclerView. A single helper that went all the way to the signing screen would not serve the re-sign. A helper that only returned the page would leave the top(...) check copied in both tests. So chooseToSign takes varargs of numbers and clicks each one in order, with one number for the delete test and two for the grouped test. signChosen returns the result of top(GroupSignFragment.class). That keeps the check that the signing screen opened, and the caller can use the fragment or ignore it.

The order of the calls has to stay the same. In the old code the page was looked up after the clicks, and the helper will look it up after the loop as well. The 500 ms and 1000 ms idles stay the same too, so the timing the tests rely on does not change. In the first test the two top(GroupSignFragment.class) checks are kept inside signChosen, and the return value is simply dropped.

The local tabs variable goes away from the tests. I need to check that neither test uses it after the setup. From the lines that follow, they only use page and sign, so that is fine. The helpers are private and sit beside the tests, each with a short doc comment saying what state it leaves behind. That matches how helpers elsewhere in the test code are described. The statement tests in DashboardTest have the same kind of copied setup, where they pick the second account in account_pager. I am pulling that out into its own helper in the same style, so the two test classes read alike.

No production code changes. This is purely a test refactoring, so the tests themselves are the check. Both tests must still pass with the same assertions. The grouped test still checks the "2 платежа на сумму 60 500,00 ₽" summary, that up() leaves GroupSignFragment, the re-sign, and the OTP confirmation. The delete test still checks the swiped row, the "Платежей на подпись нет" text and that sign_btn is hidden. If either one fails afterwards, the cause must be in the helpers, for example the page being fetched before the clicks, since the behaviour is meant to be unchanged.

The helpers also make it cheap to add later tests that choose other payments or sign more than once. That is the real point of the change, beyond the lines it saves.